The search result avatar binding in SearchResultAdapter chains Glide calls through single-letter methods (a, a, a) and uses ImageUrlUtils.getImageUrl. This is unreadable and out of step with the image-URL helper name now used across the app. The binding should read as load/placeholder/transform/into, with the same avatar behaviour.

In onBindViewHolder, the search result row builds its avatar with Glide.with(context) followed by four overloaded a(...) calls. From what each argument is, they act as load, placeholder and into, and a call with a BitmapTransformation array acts as transform. It also resolves the URL through ImageUrlUtils.getImageUrl. The other adapters, fragments and activities being touched move to ImageUrlUtils.toImageUrl and the named Glide builder methods. So this file should follow suit, or it will be the one caller left on the old helper name.

I keep the chain's steps exactly as they are. It loads room.getUserImg() through the URL helper and uses icon_user_round_default as the placeholder. It applies the RoundedCornersTransformation array and targets labelHolder.avatarView. I am not adding a disk cache strategy or dontAnimate just because ContributionAdapter2 has them. The nickname binding and the bind-time filter capture stay as they are. A check should confirm that a search row still shows a rounded avatar, and that a missing userImg falls back to the placeholder. Any remaining callers of getImageUrl probably still need a look.